The body-history weight observer cannot set its highlighted weight label because the activity's highlight-text helper and view model are private to the activity. The observer should style the weight value the same way the activity does, so the history screen shows a correctly formatted reading.

BodyHistoryActivity keeps its viewModel and its buildHighlightText helper private. The helper builds a span from value plus unit and styles only the value part, with the size and the din_bold font, leaving the unit plain. BodyHistoryWeightObserver holds a reference to the activity and needs to put the same styled text into label1. Right now it calls buildHighlightText as if it were a static function that takes the activity as its first argument, and no such function exists. I'll make both the helper and viewModel public members and have the observer call activity.buildHighlightText(strFormatOneDecimal, unitLabel).

I'm choosing an instance call over moving the helper into a companion object. The helper probably relies on resources and extensions tied to the activity's context, so an instance method keeps that intact. DrinkActivity gets the same opening of viewModel and refreshDrinkData, probably for its own outside callers. A test should confirm that the label shows the one-decimal value with only that part styled, and the unit label unstyled after it.